The shared case table in ComparisonTest holds one row, Text "a" against 1.5, that only makes sense for the first operator, because Text and numbers have no order. Both loops over the table therefore need a special guard to skip it. I want the table to hold only rows that are valid for every operator, so the loops stay uniform. Mixed Text/number behaviour should be left to its dedicated test.

Today CASES mixes ordinary comparisons with one row whose expected value is null and whose left side is a Text. The main loop skips that row for every operator except index 0, and the looping test that runs each case twice, forward and reversed, repeats the same skip. The comment on the guard points to noOrder as the real home for this behaviour. So the row adds nothing for the ordering operators and only tests equality indirectly. Meanwhile every loop over the table has to know about it, and any new loop could easily forget the guard and fail.

I'll delete the row and both guards and keep the other rows untouched, including the SqlNull rows with a null expected value, since those apply to all operators. I choose this over making the guard more general, because a table whose rows all apply to every operator is simpler to extend. The one thing I lose is the equality check between Text and a number through the shared path. I still need to look at noOrder and confirm it covers equality for Text against a number as well as the ordering operators. If it doesn't, I'll add that assertion there.